Every test that publishes a picture (practice logs, circle posts, maker goods, mutual-help demands) writes its own tiny PNG into the files directory before it walks through the album picker. The same bitmap-writing block is copied into each of them, and the mutual-help test has its own wrapper for it. The album setup should live in one shared place, so these tests stay short and all fixture pictures are made the same way.

Today `pickFromAlbum` in `AppTestBase` only drives the picker. It chooses the second entry of the latest dialog, clicks the grid item after the camera cell, confirms, and hands the result back to the screen. Each caller first creates a 4×4 ARGB PNG under `getFilesDir()`, each with its own name ("log.png", "camera.png", "circle.png", "need.png"). Callers later compare that file's length with the uploaded content length. I want `pickFromAlbum` to write the picture itself, under one name, and return the `File`. Callers can then keep their size assertions without knowing the file name.

Once that helper creates the fixture, `MutualHelpTest.pickPicture` is only a click plus a call. I'll inline it and drop it rather than keep a second helper. `Bitmap` and `FileOutputStream` imports move into the base class. The practice, circle and maker tests take the returned `File`. The mutual-help size check uses `picture.length()` in place of its hard-coded path. The picture is still written before the grid opens, so the album probably still lists it. Tests should still pin that the uploaded length equals the returned file's length.